Two problems on the live YouTube screen. First, watch time is wrong around pauses. When the viewer pauses the video in the player, the time just played is not reported. Time that then passes while the video stays paused can later be reported as watch time, for example when the screen goes to the background. Only time the video actually plays should count.

Second, turning the phone to landscape always hides the live chat, even for classes that have chat. Chat should stay available in full screen when the class has it. A class without live chat should show none, in either orientation.

When the page's pause listener fires, JsBridge.onPause only calls stopTimers. Whatever interval ran since the last report is dropped. reportWatchTimeAsync returns early only for samples, so it still runs while the timers are stopped. I expect it is also triggered from the activity lifecycle, so the span between the in-player pause and the screen going to the background probably gets sent as watch time.

I could try to reset or zero the interval in stopTimers. I'd rather make reporting depend on the timers actually running. So reportWatchTimeAsync will also return when timersRunning is false, and onPause on the bridge will report first and then stop the timers. The order matters: reporting after stopTimers would hit the new guard and lose the played interval. I should still check how resume restarts the timers, so that the next interval starts fresh and does not carry the paused span.

For layout, applyLayoutForOrientation forces the chat, the divider and the add-message row visible in portrait and gone in landscape, whatever the class allows. I'll route both branches through the chat visibility helpers instead: updateChatVisibilityPortrait, and updateChatVisibilityLandscape with isChatEnabled. That way the liveChat flag decides in both orientations. The dummy chat container is still hidden first. In landscape with chat on, it should end up shown, probably by the landscape helper. Tapping it must still reveal the add-message container. The landscape branch keeps hiding the divider and the title. I'll update the method comment to match.

The test should pin down the full pause sequence. After resuming, calling onPause on the bridge must raise the reported timeSpent. A later activity pause, after a wait longer than a second, must leave timeSpent unchanged. After rotating to landscape, the chat container and the dummy chat container must be shown. The test must also check that the chat fragment is not added twice. Finally, a class whose TOC item has liveChat set to false must show no chat container in portrait.